The recent-files preview fragment and its sibling fragments use placeholder names for parameters and locals: a boolean called `z`, page callbacks taking `i`, `f` and `i2`, lifecycle methods taking `bundle`, and locals like `inflate`, `intent2` and `stringExtra`. Readers have to work out what each one means from context, and the doc comment on the load method even refers to "z". I want these renamed to meaningful names that match the Android framework's own parameter names where there is one, with behaviour left exactly as it is. That makes the file easier to review and maintain.

In this fragment, `loadFiles(boolean z)` starts a `RecentLoadTask` when `z` is true or the fragment is resumed. Its doc comment says that otherwise a request made while paused is only recorded and run from onResume. The static `requestLoad` passes its own `z` straight through. The ViewPager callbacks `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` take `i`, `f` and `i2`. The lifecycle overrides take a `Bundle bundle`. `onCreateView` names its inflated root `inflate`. The request-113 branch of `onActivityResult` uses `stringExtra` and `intent2`. None of these names says what the value is.

The fix is renaming only. The boolean becomes `force`, because that is what it does: it bypasses the `isResumed()` check. `onActivityCreated` calls `loadFiles(true)`, and that reads naturally as a forced load. The ViewPager callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`, which are the names used by `ViewPager.OnPageChangeListener`. The bundles become `savedInstanceState`. The `onCreateView` parameters become `inflater`, `container` and `savedInstanceState`, and the local becomes `view`. In the 113 branch, `stringExtra` becomes `onlineTag`, since it holds the "onlineTag" extra, and `intent2` becomes `intent`. I have to check that no other `intent` local is in scope in `onActivityResult`. The branch returns early, so the new name should probably not collide, but I'll confirm before compiling. The doc comment on `loadFiles` gets reworded to say "force" in place of "z".

I considered going further and replacing the boolean with two methods, such as a forced load and a deferred load, or an enum. That would change the signature of `requestLoad`, which is public and static, and its callers elsewhere in the project would need edits. That turns a safe rename into an API change. Keeping the boolean and giving it a clear name gets most of the readability without touching callers. For the same reason I'm leaving `inflater.inflate(R.layout.recent_preview, null)` as it is. Passing `container` there would change layout-param behaviour, so it does not belong in a rename.

The sibling fragments get the same treatment so the codebase stays consistent. In `RecentFragment`, `refreshFiles(boolean z)` becomes `leaveSelection`, because the reload always runs and the flag only leaves selection mode. Its `createQueryTask(boolean z)` becomes `clearAll`: the flag is forwarded unchanged to `UriFileLoader`, `deleteAllRecent` passes true and `deleteFiles` passes false. `SearchFragment`'s `refreshFiles(boolean paramBoolean)` becomes `leaveSelection` to match, and its `search(String paramString)` becomes `query`. The `local*` names in `SearchFragment` and `OfflineFragment` become plain names such as `fragmentManager`, `transaction`, `args` and `extras`. Comments that mention the old names need updating along with the code, or they will go stale.

The edge cases here are shadowing and name collisions. A renamed parameter must not hide a field, and a renamed local must not clash with another local in the same method. Renaming `bundle` to `savedInstanceState` is harmless. Any `@Override` on a method whose parameter I rename still matches, because Java overrides by type, not by parameter name. Reflection and serialization do not depend on local or parameter names, so runtime behaviour cannot change. `requestLoad` keeps its signature apart from the parameter name.

There is no new behaviour to test. What a test should pin down is that behaviour is preserved. A forced load runs a `RecentLoadTask` even when the fragment is not resumed. A non-forced request while paused starts no task and is picked up in onResume. A request-113 result launches `ChooseDirectoryActivity` with the same "onlineTag" extra under request code 116. A clean compile, plus running the existing tests for these fragments, is the main check.